The RocksDB file index test is hard to follow. Each phase (initial add, change and delete, reopen) asks its own handful of questions, written out one assertion at a time. The reopen phase checks only three of them, so a forward or inverted entry that fails to survive a reopen could go unnoticed. The workspace helper's signature has also moved on, so the test's call to it needs updating. I want the test to ask the same fixed set of questions in every phase, and to show plainly that the reopened database answers exactly as it did before closing.

Right now the test goes through a generic `query` helper. It opens a snapshot read, builds the `FileIndex` the analysis would get from `index.fileIndex(ro, prefix, state.fileIdMapping, state.fileIdMapping, state.mappingsCache)`, and runs an arbitrary block against it. Each phase then writes its own assertions. After the first update it checks six things, including `listKeys(words)`. After the change it checks seven, partly different ones. After the reopen it checks three. The phases never ask the same set of questions, so nothing shows that the state after the reopen is the state from before it, only that a few pieces of it match.

The fix that fits is to fix one set of questions and ask it everywhere. I'll write `Workspace.answers()` so it returns a list with one entry per query: `filesByKey(words, "x")`, `valuesByKey(words, "x")`, `valuesByKey(words, "y")`, `getFileData(words, a)`, `fileMapping(words, "x", a)?.mapping`, `filesByKey(ids, "w")`, `fileMapping(ids, "w", b)?.mapping` and `getFileData(ids, a)`. Together these cover both kinds of forward index and the inverted one, for both `words` and `ids`. The expected values after the change go into one `changed` list. That list is compared right after the second update and again after `open` runs a second time, so the reopen check becomes one line and is complete by construction. Since `query` no longer has any callers, the `FileIndex` import goes too. I'm also moving `a`, `b` and `c` up to fields so that `answers()` can refer to them.

I could have kept `query` and copied the same assertion block three times, but that brings back the drift this change is meant to stop. Turning the answers into a list trades per-assertion failure messages for a single list comparison. When it fails, the list diff still shows which position differs, and that is enough for a test this size.

Some details in the expected values need care. After the change, `fileMapping(words, "x", a)` has to be null, because `a` dropped `x`. `valuesByKey(words, "x")` should be just `"2"`, coming from `b`. `filesByKey(ids, "w")` should be only `b`, since `a` moved to `v` and `c` was deleted. Before the change, the same slots read `"1"`, `{1,2,3}` and `{a,b,c}`, so each one actually flips between phases. Converting results to sets loses what `toList()` used to pin, namely that `b` shows up once and not twice. I'll accept that for uniformity, but a duplicate entry in the inverted index would now slip through. `listKeys(words)` is not among the shared answers. I should still decide whether it deserves its own assertion, not just let it disappear without a word.

The other change the test needs is the call to `withWorkspace`. Other tests now call it as `withWorkspace(dir)`, so the leading integer argument is probably gone and the rest have defaults. This test still passes its own `policies` and `serializers`, so its call becomes `withWorkspace(dir, policies, serializers, body)`. I'll move `open` next to the new helpers while I'm at it.

In the end the test should pin three things. The initial answers match the three files' data. After the add/change/delete update, every answer reflects `a`'s new keys, `b`'s new bulk value `"b2"` and `c`'s absence. And a fresh `open` on the same directory gives back exactly the same list.